In BehaviorLawListRender, the local that holds the view's Resources is called `sb`, which reads like a StringBuilder and misleads anyone building the law title. It should be renamed to say what it holds, with no change in behavior, to match the clearer naming going into the other list renderers.

Today the bind code takes `view.resources` into a local named `sb` and calls `getString` on it with `R.string.law_article_pattern`. The arguments are the law name, the matched chapter title (an empty string when there is no match), the sections text from `TextFilters.removeTextOrDefault`, and the article. The name `sb` suggests a StringBuilder, so a reader might think the title is built up piece by piece rather than formatted from a resource pattern. I am renaming it to `resources`. I am not dropping the local and calling `view.resources.getString` inline, because a named local keeps the long format call readable.

This is a rename only. The format arguments, their order and the null fallback on `chapterTitle` stay exactly as they are. The only other use of the name is that one `getString` call, so nothing else in this file needs to change. The sibling renderers are getting the same kind of naming cleanup. No new test is needed. The existing rendering of a law title should give the same string as before.